The booking test helper can only move a DateTimeSpinner to a new time of day on the date it already holds. Tests that need a different date have to drive the date and time pickers by hand; the start-drive test does this for its drop-off spinner. I want one shared test helper that sets both the date and the time through the two pickers the way a user would. The duplicated dialog handling should go.

Today `setTime` clicks the spinner and looks at the last two shown dialogs. On the `TimePickerDialog` it calls `updateTime(hour, minute)`, and then it presses the positive button on both dialogs. The `DatePickerDialog` is confirmed with whatever date it opened on, so the helper cannot reach a day other than the spinner's current one. The start-drive test needs a drop-off three hours ahead, which can cross midnight. That is why it carries its own copy of the loop with an extra `DatePickerDialog.updateDate` branch. That copy is what I want to fold into this file.

I'll add a static `setDateTime(spinner, Calendar at)` that performs the click and the dialog loop. It sets the time from HOUR_OF_DAY and MINUTE and the date from YEAR, MONTH and DAY_OF_MONTH, then presses the positive button on each dialog. `setTime` becomes a thin wrapper. It clones `spinner.calendar`, sets the hour and minute, and delegates. Cloning keeps the spinner's date, and the original calendar is left untouched until the pickers write it. Passing a Calendar rather than five ints makes the caller's "now plus three hours" come out correct across day boundaries. That matters most for the late-evening case.

The other test then calls this helper. Its now-unused Dialog, TimePickerDialog, DatePickerDialog and List imports go, and this file gains the DatePickerDialog and Calendar imports. A test should pin down that a Calendar on another day lands on both the spinner's date and its time.